Every row in the pelvic-floor assessment records list (盆底肌评估记录) shows the same duration, "时长: 1分9秒", whatever the assessment actually lasted. Each row should show the length of its own assessment in minutes and seconds. Without that, users cannot tell how long a past assessment took, and the records can't be compared.

The adapter's bind method sets tv_duration to the literal "时长: 1分9秒" for every entity. The stored length is never read. The entity carries recoveryUseTime, which for a "pdjpg" record is the assessment's length in seconds (the test records 70). So I format it as minutes and seconds, using integer division by 60 and the remainder. Then 70 shows as "时长: 1分10秒" and a 10-second record shows as "时长: 0分10秒". A zero value would read "0分0秒", which is acceptable.

The other text fields are cleared before the try block, and the catch skips the rest when reportsData is null or malformed. tv_duration is not cleared first, so a recycled view could keep a stale duration. I clear it alongside the others. The test adds a 70-second record next to the one that already exists (probably 10 seconds), opens PDJRecordActivity with type "pdjpg", lays out the list and checks that each row shows its own duration. That pins down both the formatting and that the value is per-record rather than shared.